When a user who has never chosen any shortcuts opens the shortcuts dialog, the dialog should start with every shortcut already selected and none left in the available list. That matches what such a user effectively sees, so they can trim the list instead of rebuilding it.

The dialog is reached through /Shortcut.do, which forwards to the success view and keeps a dualListForm in the session. For a user with no stored shortcut choices, the form probably comes up the other way round: everything sits in the available handles and nothing is selected. The action that fills the form needs to check whether the user has made any choice at all. If not, it should put every shortcut into the selected handles and leave the available handles empty. A user who deliberately chose a subset must keep that subset. I need to look at how "chose none" is stored, so that "never chose" is not confused with "chose an empty set", if the schema can tell the two apart.

The test signs in as a user who has no choices, with id 26 (I need to confirm this in the fixture data). It calls /Shortcut.do and checks the forward to screen.jsp?view=success. Then it reads the session's DualListForm and requires at least one selected handle and zero available handles. That pins down the default without fixing the exact number of shortcuts.